The thread-dispatch helper in `com.taobao.tixel.himalaya.business.common.thread` is now `ThreadManager`. `FileDownloader` still imports and calls the old name, so it does not compile against the rest of the business module. Its progress, finish and error callbacks must keep being handed off to dispatcher 2, the same way as before, rather than running on the downloader's own thread.

`FileDownloader` wraps the downloader's listener. In `onDownloadProgress`, `onDownloadFinish` and `onDownloadError` it calls `ThreadDispatcher.post(2, ...)` so that `reportProgress`, `reportSuccess` and `reportError` run away from the downloader's thread. The helper is being renamed across the codebase. `SpeechRecognizer`, `TranscribeCallback`, `ScrollRecyclerView`, `FastCutHeaderPresenter`, `AudioExtractor`, `UploadCenter` and others all move to `ThreadManager` with the same method names and the same numeric targets (`post`, `execute`, `dispatch`, `schedule`, `executeOnPool`, `remove`, `postDelayed`). This file has to follow or it stops compiling.

I am only changing the import and the three call sites, plus the comment that names the helper. The argument 2 and the lambdas stay exactly as they are, so which thread the callbacks run on does not change. I am not keeping a deprecated alias, because every caller moves together. What still needs a check is that `ThreadManager.post(int, Runnable)` exists with the same meaning for target 2. A test should confirm that each callback still reaches `callback` after being posted, with the same percent, path, error code and reason.